In the third-party login fragment, the block that opens the role-selection screen names its intent variable `olIntent`. The name is unclear and reads like a typo. Rename it so the launch code is easier to read and maintain. The behaviour should stay exactly as it is.

Inside `roleList?.apply`, the code builds an Intent for `SelectRoleSCLoginActivity`. It maps every role item into an `SCLoginRoleBean`, keeping only `bdgxId` and `departmentName`. It puts the resulting ArrayList into a Bundle under `KEY_SELECT_ROLE_LIST` and starts the activity with `ACTIVITY_REQUEST_CODE_LOGIN_THIRD_SELECTROLEPAGE`. The only problem is the local name `olIntent`. Its prefix is unclear and adds nothing, so I rename it to plain `intent`.

Inside `apply`, `this` is the role list, and the block refers to the list only through `this` in the for loop. A local called `intent` therefore shadows nothing the block uses. `Intent(activity, ...)` still resolves `activity` on the fragment. The variable is declared and used only inside this block, so nothing outside it needs to change. No test is needed beyond confirming the module still compiles and that the select-role screen still opens with the same extras and request code.